In the bookmarked connections reminder tab, long-pressing a connection does nothing. It should open the connection's reminder dialog, just as a normal tap does. Connections that are already over should not open the dialog, because there is nothing left to remind about.

Today the tab's view model only handles loading the reminders, with an exception handler and a ReminderLoadCoroutine. Nothing decides what a long press on a row means. The new ReminderItem row takes both onClick and onLongClick through combinedClickable, so the screen needs a long-click handler to wire in. I'm putting that decision in BookmarkedConnectionsReminderTabViewModel as onReminderLongClick. It receives the ConnectionItem and a callback that shows the dialog, and it calls the callback only when the item is not a PastConnection. Handing the navigation in as a lambda keeps the view model free of UI state.

The edge case is a finished connection. A long press on a PastConnection must stay a no-op. A test should check that the callback fires exactly once, with the same item, for a current connection, and never for a PastConnection. The screen composable still needs to pass this handler to ReminderItem's onLongClick.